Fragment lifecycle hooks have inconsistent names. The argument hook is called initArgs in some fragments and initArguments in others, and the view hook is initViews. We want one name for each hook, readArguments and initView, across every fragment. That lets subclasses override the right method without guessing.

Today this ShopDetailFragment overrides initViews, where it attaches the presenter, clears shouldLoad, calls super.initViews and sets up the toolbar and status bar. It also overrides initArgs, which reads shopId from the arguments. Other fragments use initArguments for the same argument hook, so the base classes are probably split, or carry aliases. A subclass that picks the wrong spelling either fails its @Override or silently overrides nothing. I want one name per hook. I am renaming rather than adding forwarding aliases, because aliases keep both spellings alive and keep inviting the same mistake.

The rename has to land in the base classes too, probably BaseFragment, BasePresenterFragment, BaseListFragment and BaseHtmlFragment. Otherwise the @Override here and the super.initView call will not compile. Every subclass needs the same treatment, including comments that mention the old names, such as the ones in EditFragment and ShopOrderFragment. The call order of the base lifecycle must not change, because readArguments has to run before initView, and fragments like BannedToPostFragment depend on that. A test should check that the argument fields are set before initView runs.